The report-fake screen and several other screens build snackbars through the shared snackbar helper with mixed method names: `setColor`, `build`, `create` and `actionTextColor`. They no longer line up with one builder vocabulary. I want every call site on this screen to use the same fluent calls as the rest of the app, with the primary colour going to the action text and the snackbar shown on the spot. The offline, invalid-request and retry messages must appear reliably.

The reverse-geocode lookup to the third-party service also hard-codes its full URL. It should resolve its host the same way the app's other external requests do, so it can be pointed elsewhere in one place.

On this screen I count several places that build a snackbar through `SnackbarHelper.make(...)`:
- the offline branches of the purchase-meta fetch, the address fetch, `submitComment` and `submitReportData`;
- the invalid-request branches of three response handlers.

Each chain ends in `build()`, and the retry variants colour things with `setColor(...)`. Elsewhere in the app the same helper is reached through `create(...)`, `setTextColor(...)`, or `actionTextColor`/`actionText`/`actionListener`. That is at least three dialects for one helper. I am settling every caller on one vocabulary: `make`, `setActionTextColor`, `setActionText`, `setActionListener`, `setDuration`, and a terminal `show()`.

For this file the important part is the terminal call. `build()` reads as "construct", and nothing I can see shows it being displayed afterwards. `show()` says plainly that the message is put on screen. The colour is always the primary colour paired with a retry action, so `setActionTextColor` names what it is for. `setColor` was ambiguous about whether it tinted the background, the message or the action.

Each result is still assigned to the `snackbar` field. I need to check that `show()` returns a type that fits that field, probably the underlying snackbar, because other code may later dismiss it through that reference. I am keeping the anchors as they are:
- most calls anchor on `R.id.layout_report_fake`;
- the one in `submitComment` anchors on `R.id.viewpager`.

The retry listeners keep calling `fetchPurchaseMeta`, `submitComment` and `submitReportData`, so a retry behaves exactly as before.

The second piece is the reverse-geocode request. The URL is formatted from a fixed base plus `latitude`, `longitude` and `localityLanguage=en`, then handed straight to `JsonObjectRequest` with method 0 (GET). Other screens are getting the same treatment for their external URLs: the history fragment's geocode call, and the frame-capture screen's geocode and detect calls. I am passing the built URL through `ApiService.host(...)` rather than rewriting the format string here. That keeps the path and query building unchanged and puts host resolution in one place.

I considered swapping the base string for a constant. The wrapper is better because it applies uniformly to URLs assembled in different ways, whether through `String.format` here or `StringBuilder` elsewhere. I still need to confirm what `host` does with the query string. It must return the query intact, or the coordinates and language are lost.

Some edge cases need care:
- The coordinates go into the format string through default conversion, so their text form is whatever the format gives. Routing them through the wrapper must not re-encode or truncate them.
- The offline branches run with no network at all, so `show()` must not depend on anything the network path sets up.
- Where an indefinite duration is used, as on the loading screen, the snackbar should stay visible until acted on. I see no duration set on this screen's calls, so they keep whatever default the helper applies.

Other callers across the project have to move at the same time, or the build breaks wherever an old name survives. The loading screen and the history fragment are among them, and so is any remaining `create`/`build` user. Those are part of this same sweep.

A test should pin down a few behaviours:
- With connectivity off, triggering the purchase-meta fetch, comment submission and report submission each shows a snackbar with the no-internet text and a retry action in the primary colour.
- Tapping retry re-invokes the matching method.
- A null or invalid response shows the invalid-request snackbar.
- For the geocode request, the URL actually issued carries the same latitude, longitude and language parameters after host resolution.